Two lifecycle problems show up in the feedback and chat screens. On the feedback screen, an answered question whose row is built again, for example after scrolling, shows no selected option even though the answer is still recorded. In the chat, recreating the screen (say, on rotation) leaves the old screen's inactivity timer running, so the new chat can be closed and the XMPP service stopped early. Rebuilt rows should show their recorded answer, and a recreated chat should not inherit the old screen's timeout.

In `QuestionsListAdapter.getView` a row's option texts and visibility are set from the question, but nothing selects the option already recorded in `submittedAnswers`. So a row built from scratch comes back blank while the static lists still hold the answer. I'll find the question's index with `getItemPos(id)`. If it isn't -1, I'll check whichever of the six options has text equal to the stored answer. I do this before the `RadioGroup` listener is attached, so on a freshly inflated row the restored check probably doesn't re-record anything. Matching by text fits because the answers are stored as text ("Neutral", "No"). The test answers question 0 with option3. It then builds position 0 again with a null convertView and asserts option3 is checked.

In `ChatActivity`, `onDestroy` only calls super. Any callbacks posted on `handler` outlive the destroyed instance, and the old timer can finish the chat and stop the service after a rebuild. I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`. I'll also unregister `mBroadcastReceiver` there if it is still set. To avoid unregistering twice, the existing unregister path will null the field once it succeeds. The test sets up the chat and idles four minutes, then recreates it and idles two more. It asserts the new activity isn't finishing and no stopped service has been recorded. That pins down that the old instance's timer no longer fires after the rebuild.